The patch manager's remote fetch does nothing. It records that a fetch was asked for, logs that there is no patch server, and returns. So a patch published for the app on the patch server never reaches the device. Only the preset patches and files already in the local patch folder are ever loaded. What I want: when a fetch is asked for, the app's patches are downloaded from the patch server, kept in the local patch folder and loaded, without blocking the caller. Patches that crash rescue removed must not come back, and a failed fetch must not break startup.

Today fetchRemotePatch gets the context and returns if there is none. Otherwise it writes the current time under KEY_LAST_REMOTE_FETCH in the prefs and logs that there is no patch server. Nothing ever reaches the local dir except files someone puts there by hand. The class comment says the same: no server, so no patch. The startup test now publishes "r1.patch" for app "10086" on a patch server. It expects that patch to appear in getLoadedPatches and its bytes to sit at frankie_patch/local/r1.patch, so the fetch has to be real.

I'll do the request through TTRetrofitFactory.get against a fixed patch list address, kept as a public constant so the rest of the SDK and tests can agree on it. A network call can't run on the caller's thread, which is probably the main thread during init. So the whole body goes onto an executor from SchedulerService. The response is a JSON object whose "data" array holds entries with a "name" and a Base64 "content". For each entry I decode the content and write it into the local dir. After that I call load on the local dir, so a fetched patch takes effect in this process and not only at the next start. Whether load skips patches that are already loaded still needs a look. The test only checks that the name ends up in the loaded set.

Several edge cases matter. I take only the last path segment of the entry's name, so every written file lands directly in the local dir. I skip a file that already exists, so a kept patch isn't rewritten on every start. I also skip any name that is in the KEY_RESCUED set. A rescue exists to stop a crashing patch, and if the next fetch quietly downloaded it again, the crash loop would start over. I read that set once with an empty default. Failures of these three kinds are caught together and logged as a warning: IOException from the request or the write, JSONException from a malformed body, and IllegalArgumentException from Base64.decode on bad content. A broken server response then leaves startup alone, and whatever was already kept in the local dir stays usable. Writing uses try-with-resources so the stream is closed even if the write fails.

KEY_LAST_REMOTE_FETCH has no purpose any more, so it goes. The class comment drops the sentence about there being no patch server, and the local dir's description changes to patches fetched from the server. The method's doc should say that it works in the background and what it keeps. What triggers the fetch at startup (the test implies once the device id is ready) lives elsewhere, and I'll check that the caller still calls it.

The test should pin down the end-to-end path. It publishes a patch, runs init, waits until the name appears among the loaded patches, and compares the file's bytes exactly with what was published. That covers both the Base64 decoding and the target path. It would also be worth a case where a rescued name is published and never shows up in the local dir.